Purchase ledger posting records the calculated VAT in the VAT summary even when the user has overridden the VAT amount, so VAT returns disagree with what was actually posted. Also, getBatch can return null right after loading the batch. Both should reflect the real posted figures.

In ProcessPLedger, getBatch calls loadBatch when nBatch is null and then returns nBatch. loadBatch evidently fills nbatch, a field whose name differs only in case, so nBatch stays null and callers get nothing back. The naming is unclear. The smallest fix is to copy nbatch into nBatch inside the null branch. Later calls then reuse the cached batch. I still need to check that loadBatch always sets nbatch.

The VAT loop passes va.goods and va.vat to Vatsum.addVatSummary, which ignores va.override. I will post va.override as the VAT. I will also reduce goods by override minus vat, so goods plus VAT still equals the original gross. When override equals vat, goods is unchanged. I need to check whether override can be null. The similar posting path in the other ProcessPLedger also switches to override, but it keeps goods unadjusted. Tests should cover an override above and below the calculated VAT, and getBatch returning a non-null batch on its first call.